Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 5, 11, 23 and 33. A reader has to remember which release each number means. The checks should name the Android release instead, so that intent is obvious, lint stays quiet and behavior is unchanged.

In the loan request fragment, when the session has no bank accounts, the code builds an intent to HomeActivity. It calls overridePendingTransition(0, 0) when SDK_INT is at least 5. When SDK_INT is at least 11, it adds NEW_TASK, CLEAR_TASK and NO_ANIMATION. Then it starts the activity. Those numbers are ECLAIR and HONEYCOMB, so I replace them with Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.HONEYCOMB. The constants are compile-time ints with the same values, so both comparisons keep their exact bounds and the behavior does not change.

The same pattern appears elsewhere, and I apply it there too: 33 becomes TIRAMISU around registerReceiver, 23 becomes M, and 11 becomes HONEYCOMB for executeOnExecutor. I'm not restructuring or removing these checks, even though they are probably dead at the current minSdk. That is a separate change. Testing stays light: compile, and confirm that the no-accounts path still returns home without animation.